On the dashboard's conversations card, tapping the last message sometimes opens the wrong conversation, or none at all. This happens when the sender's directory entry has its own id that differs from their user id. Tapping it should always open the conversation with the person who sent that message.

When the pager adapter binds the last-message container, it tags the view under R.id.userId with lastContact.getId(), and the click listener probably reads that tag into the "UserID" extra for ConversationDetailActivity. For a SocialProfile, getId() is the directory entry's key. The directory sends both "id" and "userID", so the two can differ, and when they do we pass the entry key where a user id is expected. The fix is to tag with lastContact.getUserId(). Keeping the tag under R.id.userId and fixing the value at the source seems better than changing what the listener reads. Other places that tag views with a profile's getId() probably need the same check.

For the test, I open the dashboard and let the jobs settle. Then I re-insert Bob's profile (user id "u-bob", event 101) under the distinct id "entry-7". Tapping the last-message container on the conversations card should start ConversationDetailActivity with "UserID" equal to "u-bob".